The recorded-videos list screen uses unclear, single-letter classes for two jobs: building the lazy list's items, and the callback that recomposes the screen after its restart group ends. This makes the screen hard to read and maintain. Those call sites should use descriptively named classes, matching the renaming done in the premium and video player screens. Behaviour must stay exactly the same.

RecordedListActivity builds its list through H.f_2.c with new m_2(files, 26, this) as the item-content lambda. Both of its composable functions end by setting endRestartGroup.d to a new V0.Q_2: one passes the files list with tag 10, the other a single file with tag 11. Those names say nothing about what the classes do. The VideoPlayerActivity and PremiumActivity screens are already moving to named types. The player view there is built with LinkItemsOrPlayerViewLambda(context, 27, player). So I will reuse that same shared class from components for the list content, keeping the arguments files, 26 and this. The now-unused F0.m_2 import goes.

For the restart callbacks I am adding a RecordedListRecomposer in the recordedlist.ui package, not reusing V0.Q_2. It has to keep the same constructor shape and integer tags. Tag 10 must still rerun the list function with files, and tag 11 the single-file function with file. If I mix up those branches, the wrong composable gets called on recomposition. Other screens that still use V0.Q_2 or F0.m_2 probably need a check before anything is deleted. A test should check that the list still renders and recomposes after the files change, and that each row still opens the player.